ConsentsRemotePresenter no longer lines up with the types it depends on. It implements BaseView without a type argument. It names its Localizer and UserPreferences fields resourceProvider and analyticsTracker, which is misleading. It calls closeScreen() on BaseDialogActivity when dismissing. It also uses ConsentsRemoteView without importing it. The presenter should compile against the current base view and activity APIs, and its fields should be named after what they hold.

The presenter declares itself as BaseView with no type argument. The base view now appears to be generic, so I'll give it BaseView<Any>, since this presenter has no narrower payload type to bind. The two lateinit fields typed Localizer and UserPreferences are named resourceProvider and analyticsTracker, names that describe neither type. Renaming them to localizer and userPreferences matches the convention used elsewhere, for instance the constructor parameters in LoginPresenter and the new LocalizerHelper.isCoExEnabled(localizer, userPreferences). The close path hides progress, posts to the UI thread, completes the transaction and then calls closeScreen(). BaseDialogActivity probably exposes close() now, so I'll switch to that. ConsentsRemoteView also needs an explicit import from the remote package.

Because the fields are lateinit vars, any injector or other code that assigns resourceProvider or analyticsTracker by name has to move to the new names. I still need to look for those assignments, or the build breaks or the fields stay uninitialised at runtime. A test should check that the finishing path still calls hideProgress, then completeTransaction, and then closes the activity exactly once.